On shapes, `getTextColor()` returns the stroke colour and `getStrokeColor()` returns the text colour. Every caller has to remember this and call the opposite getter, which is easy to get wrong. Each getter should return the colour its name says, and every shape should still render and copy with exactly the same colours as today.

In `BaseShape`, `getTextColor()` returns `this.strokeColor` and `getStrokeColor()` returns `this.textColor`, and the `Shape` interface declares both. The fields themselves look right. The setters probably assign the field that matches their name, though I still need to check that. So the fault is only in the getter names. I will swap the two getters so each returns its own field. The other option is to swap which field each setter writes, but that would spread the confusion into the setters. Fixing the getters keeps the names honest in both directions.

Because the behaviour must stay the same, every caller has to flip to the other getter. That covers `copyTo`, `SequenceFrame` (including the `renderer` it delegates to), `DrawingActivity`, `MindmapUtil`, `RectShape`, `LifelineCodec`, `ElbowConnector`, both style listeners, `StrokeColorAction` and `FontColorAction`. It also covers the text layout in `CompoundPath` and `LabeledLine`, and `MappingActivity`'s edit text. Subclasses that override either getter need the same swap. The tests should check that `setTextColor` followed by `getTextColor` returns the same value, and likewise for stroke. `DiagramStoreTest` should read the stored stroke through `getStrokeColor`.